On the fun-service detail screen, sharing an image post to a friend or to moments, or downloading it, goes ahead even when the cover image has not finished loading. That hands a null bitmap to the share or save step. Instead, the user should get a short notice that the image is not ready yet, and nothing should be shared or saved.

In the share menu's click handling, cases 1, 2 and 5 check `type == 0` for image posts. For those posts they pass the `coverBitmap` field straight to `shareHelper.shareImage` with 0 or 1, or to `ImageSaver.saveToGallery`. The field is probably filled in asynchronously once the cover loads, and the existing comment on the download case admits it may still be null. A fast tap therefore sends null downstream, where it probably either crashes or fails without telling the user. Video posts use `url` and are not affected.

I copy `coverBitmap` into a local before checking it, so the value used cannot change between the null check and the use. If the local is null I show a toast through `ToastUtil.show` and `break` out of the switch case, which skips the action. I put the guard at each call site rather than inside `shareImage` or `saveToGallery`, because those helpers may have other callers that I would still need to check, and the toast belongs to this screen. A test should open an image post before the cover arrives and confirm that each of the three actions only shows the toast. After the cover loads, all three should work as before.